HTTP status checks across the app compare response codes against bare numeric literals such as 200, 201, 401 and 500. That makes the intent harder to read and easier to mistype. The checks should use named standard status constants, with no change in behaviour.

In GetGoogleAccessToken, the response handling reads the status code from the Apache HttpResponse's status line. It treats 200 or 201 as success, then fetches the body through WebserviceManager and logs it through DebugHelper. The same bare-literal pattern appears in other services and fragments, including checks for 401, 403, 409 and 500. I want one consistent vocabulary for these codes. The JDK already has HttpURLConnection with HTTP_OK, HTTP_CREATED and the related constants, so I import java.net.HttpURLConnection and compare against those. I don't define project-specific constants or switch to the Apache HttpStatus class.

The edge case is the exact meaning. HTTP_OK is 200 and HTTP_CREATED is 201, so the condition accepts exactly the same codes as before. Other 2xx answers still fall outside it. The existing comment about accepting both codes stays accurate. Because nothing changes at runtime, a test only needs to confirm that 200 and 201 take the success branch and that other codes do not.